GoodsEndFragment's lifecycle and share hooks do not line up in visibility with the base-fragment declarations they implement. The hooks are restoreParam, saveInstanceState, restoreInstanceState, createView, getShareInfo, getItemsForShare, and the share-to-LINE, Instagram, Facebook and copy-URL actions. An override in Java cannot narrow the visibility of what it overrides, so this mismatch can stop the fragment from compiling as the base classes are reworked. The item detail screen should build against the base fragments and behave exactly as it does now. It should also match the other share fragments, such as ShopInfoBaseFragment and ShopStoryEndFragment.

Today GoodsEndFragment declares its hooks as protected. That covers the lifecycle hooks restoreParam, saveInstanceState, restoreInstanceState and createView. It also covers the share hooks getShareInfo, getItemsForShare, shareToLine, shareToInstagram, shareToFacebook and copyShareUrl. BaseFragment currently declares createView, restoreInstanceState, restoreParam and saveInstanceState as public abstract. A protected implementation of a public abstract method reduces visibility, and the compiler rejects that. BaseFragment is also being reworked so that those four abstract methods, and getCacheKey, become protected. The fragment has to work with whatever the base ends up declaring.

I am making every one of these overrides public rather than leaving them protected. Java allows an override to widen visibility but never to narrow it. A public override therefore compiles whether the supertype says protected or public. That matters for the share hooks, which come from BaseShareFragment: I still need to check how that class declares them. Public also matches what ShopInfoBaseFragment and ShopStoryEndFragment do for the same set of methods, so the share fragments stay consistent. I considered changing only BaseFragment and keeping the subclasses protected. That would fail if any share hook is public in BaseShareFragment, so I am not relying on it.

The method bodies stay exactly as they are. restoreParam still reads the "shop" and "goods" parcelables, and both must be present because their ids are dereferenced. saveInstanceState and restoreInstanceState remain no-ops. getItemsForShare still returns 2131558401. Each share action still logs through ClickLogger.click with "itemend", "share", the channel name, and StaticInfoHolder.isMyShop(model.shop.id), then delegates to super. Widening to public does let code outside the package call these methods. I should grep for any such callers, and for other overrides in this file that may still be protected against a public supertype method.

The main check is that the whole project compiles with the reworked BaseFragment and BaseShareFragment. Beyond that, a test should confirm the behaviour is unchanged. restoreParam with both parcelables set should populate the model. getShareInfo should always contain "link", and should carry the picture keys only when medias is non-empty. Each share action should log the expected ClickLogger arguments before calling super.